When the server sends call notices into a group chat (someone starts a call, joins it, leaves it, or the call is discarded), the chat shows tip rows for them, but those rows have no text. Users should read what happened: a call was started, someone joined or left, the call was answered or ended. Without that text, the call history in the chat is meaningless.

The method in MessageExtUtils that maps a DisplayType to a system-tip string resource falls through to its default and returns 0 for the call display types: TYPE_CALL_REQUEST, TYPE_CALL_DISCARD, TYPE_CALL_JOIN and TYPE_CALL_LEAVE. So the tip row is built but has no text. These tips probably come from CustomEventHandler, which stores the call's event JSON as the value and the user as the operator. I'll add one case per type, each returning its own string: request, join, leave, and for discard either answered or ended. New string resources for these are needed in the chat module.

Discard is the only tricky case. A one-to-one call's discard carries a discard_reason, and "accept" means the call was answered. A group call's discard has no reason. So I parse the value with GsonUtils into SingleCallEvent and compare the reason to "accept". Any other reason, a null value, or a missing field gives "ended". I guard against a null value before parsing, and I put "accept" first in the equals check so a null reason is harmless. I still need to check whether a value that is not well-formed JSON could throw here. A Robolectric test should open the group chat and push custom event 103 with the actions new, join, leave and discard. For each push it should check that the new row's textView shows non-empty text.